Composable and callback lambdas across the UI code return the unit value through an unclear alias, U2.p_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an odd helper. They should return kotlin.Unit.INSTANCE consistently everywhere.

In ChipSetComposable, both branches of the switch call PainUiUtils.painChart with the items, weight, selected set, modifier, composer and changed flags. They then return U2.p_2.a as the result of the lambda. The same pattern is used in many other classes implementing h3.a_2, h3.c_2, h3.e_2 and h3.f_2, as a trailing return or as a local "unit" variable. What U2.p_2 is remains unclear. It is evidently used as the unit value, so referencing kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on that alias.

I am replacing the references rather than keeping a local helper or constant, because the point is to use the real Unit everywhere. Where a local is typed as U2.p_2, its declared type has to become kotlin.Unit as well. Otherwise later uses of "unit" in those switches would still carry the old type. Other files need the same sweep. I still need to check whether anything compares results against U2.p_2.a by identity, since those comparisons would break. A test should confirm that each lambda still returns the Unit singleton and that painChart is still called once per branch.